In the pet-profile editing screen, the local variables and parameters that hold the dog's profile data have vague one-letter or misleading names: `u`, and `users` for a single profile entry. This makes the code that loads and shows the base info harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In AlterActivity's setup code, an empty UserInfo.DataEntity is created into a variable called `users`, passed to getBaseinfo, and the result is handed to setBaseInfo. The name `users` suggests a collection, but the variable holds one entity. setBaseInfo takes a parameter named `u` and, when it is non-null, fills the name, birthday, breed, character, weight, birthplace, certificate, family and dog food fields from its getters. A single letter says nothing about what is being read. I'll rename `users` to `dataEntity`, matching its type, and `u` to `userInfo`. Another method nearby also uses `userInfo` as a name, passing userInfo.getDog_character() to SharePerfencesHelper. Because that name is scoped to its own method, reusing it here does not clash.

This is purely a rename inside one method body and one local scope. The null check, the ""+ string concatenation for most fields, and the plain setText call for getType_name all stay exactly as they are. I'm deliberately not touching the inconsistent concatenation or the null handling, since that would change behaviour. Nothing outside this file refers to a local or parameter name, so nothing else needs updating. No new test is needed. The existing display of saved profile data should look identical, and a successful compile is the main check.